The PHP parser cannot handle `new (expression)`, where the class name is computed by a parenthesised expression. Code such as `new ($className)` or `new ('Foo' . $suffix)` is valid PHP, but it is not parsed as one. It should parse as a normal `new` expression so that it does not produce bogus errors or a broken tree.

In NewExpression, the code after the `new` keyword first tries an anonymous class through ClassDeclaration.parseClass. If that matches, it returns the anonymous class. Otherwise it falls through to ClassReference.parseClassNameReference. A left parenthesis is not a class name reference, so `new (...)` falls into that path and probably fails. I plan to add a check between those two steps. If the current token is chLPAREN, I open a marker, let PrimaryExpression.parseParens consume the parenthesised expression, and close the marker with whatever element type parseParens returns. That reuses the existing parenthesised-expression parsing and avoids a second, hand-written one here. The helper then returns Optional.empty(), because there is no class reference element type to report. I still need to check how callers read an empty result, so that it is not treated as a missing class name.

The anonymous-class check stays first, so `new class(...)` keeps its current behaviour. A test should pin down several cases: `new ($a)`, `new ('A' . $b)` followed by constructor arguments, and plain `new Foo` and `new class {}`, which must be unchanged. It should also check that an unclosed `new (` still reports an error and does not hang.